The game tests are flaky. One test grabs the first catchable on the screen as soon as the game starts and asserts it exists, so it fails whenever the first wave has not spawned yet. The "landed" waits read the catchables map without holding the lock the game thread uses while it mutates that map. The two-fish combo wait can also pass early, before both fish are actually landed. I want these tests to wait for the real conditions, read shared game state consistently, and pass reliably, so CI failures point to real regressions.

The game test helper already wraps most reads of game state in a block synchronized on the surface object. `matching` is one example: it collects catchables under that lock. The landing checks do not. They call `catchables().containsKey(...)` straight from the test thread, while the game thread adds and removes entries. A read like that can race with the update, see a stale view of the map, or fail with a concurrent-modification error. The wave test has a different problem. If nothing has spawned yet, it calls `matching` only once, ends up with null, then fails on `assertNotNull`. There is no waiting at all, so the test only passes when the first wave happens to be on screen already.

For the wave test, I'll first wait up to 2000 ms for `matching(c -> true)` to return something non-empty, using the existing `waitFor` pattern, and then take element 0. A non-empty result is all the test needs before it starts watching the swimmer's X change. That also makes the `assertNotNull` import unused, so it goes. I'm not adding any delay inside the game to force a wave earlier, because the test should follow the game's timing rather than bend it.

For the landing checks, I'll add a small helper on the test's game wrapper, `active(GameCatchable)`. It takes the same surface lock and reports whether the catchable's id is still a key in `catchables()`. Every "to be landed" wait then becomes `!game.active(x)`. That covers the single fish, the rubbish loop and the timed game. Putting the lock in one helper keeps the synchronization in one place. The alternative is repeating `synchronized (surface)` inside each lambda, and that is the kind of repetition that let these waits skip the lock in the first place.

The two-fish combo wait needs more thought. Right now it passes if the map is empty or if the second fish is gone. An empty map could simply be a moment between waves, and the second fish leaving says nothing certain about the first. I'll wait on the first fish instead, `!game.active(two.get(0))`. My assumption is that both fish hang on the same line and are landed together, or the first one last. If the game actually removes the second one after the first, this wait could still pass too early. The order in which landing removes catchables still needs a look. If it's unclear, waiting until neither fish is active is the stricter choice.

What the tests should pin down stays the same. After landing, `mPlayerScore` equals the fish's points, and the stored score matches. The combo adds both fish's points plus 2 * 5, and the scroll message reads "2x COMBO BONUS". Rubbish leaves the boat's health unchanged while damage is 10, and the crash sound plays. Once the waits are reliable, these assertions should fail only on a real regression, not because of timing or unsynchronized reads.